In a debug build, the debug-tools entry points (the row on the mine page's settings, the login page's logo, the selected-shop view) ask for the debug tools, but nothing in the user service responds, so tapping them does nothing. The user service's debug page, which shows login state, opens the login page and logs out, should open from those entry points. Without it, testers cannot reach it.

Right now `UserServiceImpl.init` is empty, so the user service never listens for anything at startup. The debug settings entry points send an in-process request named "AliExpressSeller.OpenDebugTools" to open the debug tools. Nobody answers it, so the `UserLoginTestActivity` page is unreachable. A local broadcast keeps the mine module and the login page from depending on the user module's UI classes. Those callers only know the action string. So I register a `BroadcastReceiver` on `LocalBroadcastManager` for that action in `init`, and in `onReceive` I start `UserLoginTestActivity`. The receiver's context may be the application, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. `init` takes a nullable `Application`, so I return early on null. The receiver is registered once for the life of the process and never unregistered, which fits a service whose `init` runs once.

`UserLoginTestActivity` itself needs its imports and calls updated to the current service API (`UserManager.isLoggedIn`, `loginInfo`, `LoginParams()`, the new callback package) so it compiles. The test environment needs a debug variant, so `ReleaseEnv` becomes `BuildEnv(debug)`. A test should open `MineSubActivity` on the settings type in a debug environment, tap the debug row, and check that the debug page starts and shows the login state. It should then log in and log out through that page, and reset the environment to release afterwards.